Several UI tests repeat the same code that forces a measure and layout pass on the activity window. The paused Choreographer doesn't lay out new views reliably, so each test carries its own copy. Some tests even reach into another test class to call that class's copy. The tests should share one layout step through the common test support class. Copies could then stop drifting apart, and tests would no longer depend on each other's classes.

Today ActivityBrowserTest has a public static laidOut(MainActivity) that measures the decor view exactly at its current size and lays it out. It returns true so it can sit at the front of a waitForAsTimePasses condition. ActivityCalendarTest and GoogleFitConnectionPresenterTest call ActivityBrowserTest.laidOut. ProgressTrackerFragmentTest has its own layOut helper. NeoHealthOneServiceTest and ConnectionOverviewFragmentTest inline the same four lines. The cause is the paused Choreographer not laying out views after some other tests in the run. Every copy works around that the same way.

I'll move the helper into ApiTestSupport as a public static laidOut that takes a plain android.app.Activity. That way it doesn't tie callers to MainActivity. I'll keep the boolean return so the existing lambda conditions still read the same, and call sites that only want the side effect can ignore it. Then I replace every copy and import. That includes dropping the ActivityBrowserTest import from the Google Fit test and adding the ApiTestSupport import where it is missing. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.